The app-wide singleton for context, map and data path is still reached through the old MainInfo class and its capitalised GetInstance/GetContext methods. Callers should move to the renamed central manager with standard Java method names. Until every caller moves, the rename cannot be completed.

SaveMdnThread builds its registration URL from the enavi_server string resource, plus "telecomnavi/register?ID=13&DV=1001". It reaches that resource through MainInfo.GetInstance().GetContext(). The singleton is being renamed to NaviManager, with lower-camel accessors getInstance() and getContext(). That makes this class one of many call sites that has to follow along, or the build breaks once the old class is gone.

This is a mechanical swap. I change the import and the one call chain. The URL, the logging and the thread logic stay as they are. I won't keep a MainInfo shim around. Other callers in the project need the same treatment: FeeAuthHandlerTask, the city and POI parsers, PoiDepthThread, PoiDepthView, PubTools and AppInit. In those, GetDataPath becomes getBasePath and GetMap becomes getMap. No test of behaviour is needed beyond a clean compile. A quick check that the registration request still hits the same URL would confirm nothing shifted.